The workout session queries have drifted from the database schema: they refer to some table and column names that the entities no longer use. The sync bookkeeping also behaves badly. ERROR and CONFLICT sessions are re-sent on every sync. Any local edit or upload error silently wipes an open conflict. An upload that races with an edit is left looking unsynced in a confusing way. The "previous time you did this exercise" lookup matches loosely on exact names and on start time. Completed workouts should come back newest first. Conflicts should persist until the user resolves them, and previous results should come from the most recently finished session.

Several queries in WorkoutSessionDao use names that do not line up with the schema the rest of the data layer uses. They select from workout_session_sets, filter program exercises by versionId, and write restTimerDurationSeconds, lastSyncErrorMessage and lastSyncedLocalRevision. The program DAO already filters on programVersionId, so I align this file to workout_sets, programVersionId, restDurationSeconds, syncErrorMessage and syncedLocalRevision. That includes the Kotlin copy() calls in the conflict resolvers and the comments that name those fields. I still need to confirm the entity field names match before building. Room checks these queries at compile time, so any remaining mismatch should surface there.

The sync state machine is the real problem. pendingWorkoutSessionIds picks up PENDING, ERROR and CONFLICT rows ordered by localRevision. A conflicted session is therefore pushed again and again, even though nothing will change until the user chooses a side. I narrow it to PENDING rows whose localRevision is above syncedLocalRevision, ordered by start time. Ordering by a per-row counter meant little anyway. The batch overload gets the same treatment.

markWorkoutDirty currently forces PENDING and nulls the server copy, so any local edit during a conflict throws the conflict away. It should still bump localRevision, but leave CONFLICT and its message in place. The edit then goes out after resolution, which resolveWorkoutConflictUsingLocal already handles by bumping the revision again. markWorkoutSyncError should likewise not overwrite a CONFLICT row or drop the stored copy. markWorkoutSynced currently does nothing when localRevision has moved on, which loses the server revision the upload produced. The next push would then go out against a stale base. Instead, I always store serverRevision and clear the error. Only when the revisions still match do I advance syncedLocalRevision, set SYNCED and clear the conflict copy. Otherwise the row stays PENDING. markWorkoutConflict takes a nullable server copy, because the server may report a conflict without a body. The resolver's check that a copy exists needs a look so that case is handled sensibly. exportLocalWorkoutSessionIds keys off serverRevision = 0, which misses sessions that were accepted once and edited since. It should list rows with unsynced local revisions, plus anything still IN_PROGRESS.

For previousExerciseOccurrence, matching any session that started before the current one can pick a session that was still open when this one began. I filter on completedAtEpochMillis being non-null and no later than the current start, and order by completion, then start. sourceExerciseId becomes non-null because every session exercise carries one. The catalog branch stays guarded on a non-null id. The name fallback currently fires even when catalog ids differ, which could pair two distinct catalog exercises that share a name. It should apply only when neither side has a catalog id, and compare LOWER(TRIM(...)) so spacing and case differences still match.

The smaller fixes are these. observeCompletedWorkoutDetails gets ORDER BY completedAtEpochMillis DESC. The single-row lookups get LIMIT 1. updateRestTimer only touches IN_PROGRESS sessions, so a stale timer call cannot write into a finished workout.

Tests should pin down several behaviours. A CONFLICT session is absent from the pending list, and it keeps its status and server copy after an edit or a sync error. markWorkoutSynced with a stale sent revision leaves the row PENDING but records the new serverRevision. Export includes an edited, previously synced session. The previous-occurrence query ignores a session completed after the current start, and ignores a same-name exercise with a different catalog id. It matches " Squat " against "squat" when both lack catalog ids.